The generated Java sources under MI carry redundant casts, for example a value cast to String[] twice, or toString() output cast to String. They compile, but they add compiler and IDE warning noise and make the code harder to read. Please remove the unnecessary casts across these classes without changing any behaviour. That includes getDataStructureFields in the MI.EOD.BUILD.COF.SELECT class.

In getDataStructureFields, structName is built as (String)obj.toString(), but toString() already returns a String, so the cast does nothing. The reflected field value is also cast twice, as (String[])(String[])found.get(null). One cast is needed, because Field.get returns Object. The second does nothing. The same doubled cast shows up in the equivalent reflection helpers of the sibling runtime classes. The record classes do the same thing with their list getters: getInputter, getDateTime, getDescription and getStatType cast the result of get(index) on lists that are already generic, such as List<String>. I'll make the same edit everywhere and keep exactly one cast where the static type is Object.

Behaviour must not change. If the field is missing, the NoSuchFieldException is still caught and an empty jVar comes back. A field that holds something other than a String[] still throws ClassCastException from the single remaining cast, and the catch still swallows it. The separator sFM and the order of the fields stay as they are. The list getters keep their declared return types and still throw IndexOutOfBoundsException, so I'll review each edited getter to confirm its list is generic before dropping its cast. A test should check that a known structure returns its attribute names joined by sFM, and that an unknown name returns an empty value.